The message list screen can crash when a new drift message arrives before the list has been loaded, or while a reload is still in progress. New messages should be merged safely, and the list should only change on the UI thread, so the screen stays stable.

Right now refreshMessage assigns mData straight from DriftMsgIndexDAO.queryAll(0, 50) on whatever thread calls it, and only then posts a Runnable to update the views. handleNewMsg loops over mData.size() without checking for null. If a message arrives before the first load, or queryAll returns null, the loop throws a NullPointerException. Because the reload writes mData off the UI thread, the field can also be swapped out while the UI is reading it or while handleNewMsg is iterating.

I'll keep the query result in a local final list and assign mData inside the runOnUiThread Runnable, so the field only changes on the UI thread. In handleNewMsg I'll start with an empty ArrayList when mData is null, so the new index still gets added instead of dropped. I'm not adding locking. That assumes handleNewMsg also runs on the UI thread, which I still need to check. A test should deliver a new message with mData null and confirm it shows up, then reload and confirm that the list and the empty-state views agree.